The podcast episode screen has fallen out of step with the shared audio classes it uses: the playlist, audio item, playback service, cache service, time formatter, ad manager, theme helpers and storage check. The list screen and its helpers have already been brought in line, but the episode screen still uses the old names, so the app does not build. The episode screen should work against the current shared classes and behave exactly as before: same playlist matching, cache states, download start, seek and duration display, ads and toolbar text colour.

Today the episode activity uses the older vocabulary of the shared classes everywhere. It compares playlists and items with `matches`, reads the track address as `item.url`, checks `audioService.state` directly, asks `getPlayerType()`, identifies the owning screen through `ownerClassName`/`ownerTag`, and activates the service with `setActive(true)`. On the cache side it calls `download` and `deleteFile`, and on the playback service it calls `isPlayingLocal`. The list screen and its runnable/callback helpers already use `isSamePlaylist`, `setAutoPlay` and the new listener signatures. That leaves this file as the one place still out of step, and it will not compile against the current APIs.

Most of this work is a one-for-one mapping. Playlist equality becomes `isSamePlaylist` and item equality becomes `isSameAs`. The address field becomes `uri`, including in `getCurrentFileUri` and the debug title text. The state is read with `getState()`. `isPlayable` becomes `isValidIndex`, `isLocal` becomes `isLocalFile`, and the live-stream test moves to `type.isLiveStream()`. The player type is read from the public `playerType` field, which this class already assigns directly, so reading it the same way is consistent. The owner-matching fields become `detailActivityClassName` and `classNameFragment`. I am choosing `setAutoPlay(true)` because that is what the list screen now calls in the same situation, so both screens hand the playlist to the service the same way.

Two spots are not pure renames and need care. First, the duration label used `formatDuration(item.duration)`. The seek bar runs at 1000 steps per unit of `item.duration`, and seek positions are already shown with `formatTime(seekPos)`. So the equivalent is `formatTime(item.duration * 1000)`, which keeps the total time on the same scale as the elapsed time. If I pass the raw duration, the total would read about a thousandth of its real value. Second, the theme colour lookup used to chain `getResourceId`, `getStyledAttributes` and `getTextColor`. It now resolves the attribute with `resolveThemeAttr` and reads the colour with `getThemeTextColor(this, toolbarTheme)`, still only when `toolbarTheme != 0`.

In the play path, the remote branch used `!audioItem.isExternal()`. The first branch already sends local files and live streams straight to the player, so guarding the remote branch with `!audioItem.type.isLiveStream()` keeps its meaning: a remote, non-live item is the one that gets cached or streamed. The storage guard before a download becomes `StorageState.isWritable()`. The download itself becomes `downloadFile(sURL, true)`, and its false return still triggers the "unable to start download" toast. `formatBytes` becomes `formatBytesProgress` with the same format string, `AdManager.loadAd` becomes `loadBanner` in both `onCreate` and `onDelayedAdLoad`, and `AppIdentity.getName` becomes `getAppName` for the analytics label.

Several things stay as they are. The `valueOf` parse of the STATE extra, the intent actions and extras, the `CacheState` values and the `currentTrackIndex == trackIndex` checks are untouched, so broadcast handling and menu state should follow the same logic. The `-1` "no current track" convention in `onPrepareOptionsMenu` is also untouched. I still need to confirm that `isSamePlaylist` and `isSameAs` compare on the same basis the old `matches` did. Otherwise, adopting the service's playlist instance, or blinking a paused track, could start behaving differently.

Tests should pin down a few things. The activity must build against the current shared classes. A track with a known duration should show a total time that agrees with the elapsed time at the end of the seek bar. Opening an episode whose playlist equals the service's playlist should adopt that instance and keep its current index. Starting a download should only happen when storage is writable. Delete and download from both the options menu and the context menu should reach the cache service.